The background service keeps its wake lock even after it is destroyed, so the device can stay awake and drain battery long after the service is gone. Its WebSocket message broadcast is also sent to any listener and received without saying whether outside apps may deliver it, which newer Android versions reject. The wake lock should end with the service, and messages should stay inside the app.

Right now MobileNurseService acquires a wake lock at startup, and the comment there says it is held for the whole life of the service. But onDestroy only closes the WebSocket and stops the monitor; nothing ever releases the lock, so it outlives the service. I'll release it in onDestroy before super.onDestroy(). I'll check for null, since acquisition may never have happened, and check isHeld, because releasing a lock that isn't held throws. Then I'll clear the field. The comment near acquireWakeLock needs updating so it no longer claims there is no release.

Second, the broadcast in onMessage is implicit: it only sets the action "intent_action_webSocket_message". The receiver is registered with a plain registerReceiver. On API 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, since recent targets demand an explicit export flag for runtime receivers. Older versions keep the two-argument call. To go with that, the outgoing intent gets setPackage with our own package name so delivery stays within the app. The action string must still match on both sides. Tests should confirm three things: the wake lock is not held after onDestroy, a message still reaches MNWebSocketReceiver on old and new API levels, and registration doesn't throw on API 33+.